The fragment's first-item scroll tracking only works in one narrow case. Listeners registered on the fragment get no scroll callbacks unless the hosting activity also implements FirstItemScrolledListener. Separately, if the list starts out already scrolled past its first row, for example after a restore, that row's height was never recorded. Listeners then get a meaningless offset instead of the row's full height. Every registered listener should be notified whenever a list exists, and the offset should be correct from the start.

Right now the fragment wires up OnListScrollListener only when getBaseAbsList() returns a list and the activity implements FirstItemScrolledListener. So a fragment that collects its own mFirstItemScrolledListeners, inside an activity that is not a listener, attaches no scroll listener at all. I want to separate the two concerns. The activity is added to the set only when it implements the interface, and the scroll listener is attached whenever the list is non-null.

The second problem is in the branch where the first item is not visible. There the listeners receive an offset based on mFirstItemHeight. That field is filled by updateFirstItemHeight from getChildAt(0), which happens only while the first row is on screen. If the first visible position is already beyond the first row, the field still holds its -1 sentinel. I can't read the height from a child because that row has no view on screen. Instead I ask the adapter for a view at FIRST_ITEM_POSITION and measure it. I use an exact width equal to the list width minus left and right padding, and an unspecified height, then store the measured height. I do this lazily, only when the sentinel is still set, so the cost is paid at most once.

Edge cases still need a look. The adapter could be null, and the list width could be zero if a scroll event arrives before layout. In that case the measurement may come out wrong. Tests should check two things. First, a listener registered on the fragment is called even when the activity does not implement the interface. Second, a list that starts past its first row reports the first row's measured height as the offset.